The card screens in app.cards type their callbacks and return values with base.UnitValue, but the callers they talk to work with kotlin.Unit. The generic function types therefore do not match, and every hand-off needs casts or adapters. SaveAction and its sibling lambdas should use the standard kotlin.Unit type throughout, so that callbacks pass between them directly.

SaveAction keeps an onResult callback typed as UnaryFunction<MoreEvent, UnitValue>. The constructor casts its wildcard parameter down to that type. When invoked, it builds a MoreEvent.SaveRequested from the transaction id, source and card.id, passes it to onResult, and then returns UnitValue.VALUE. The underlying problem is that UnitValue is a separate type from kotlin.Unit. Because of that, a function typed as returning Unit cannot be stored in these fields without another cast.

I am switching the import to kotlin.Unit, retyping the field and the constructor parameter, keeping the same unchecked cast, and returning Unit.INSTANCE. The save logic itself does not change. I prefer changing each type outright over wrapping callbacks at the boundary, because wrappers would multiply across the many callback fields. The sibling classes need the same edit: CardListScreen, CardEditorContent, ErrorBanner, RetryAction, CardsList and CardRows. Any remaining users of base.UnitValue probably still need a check. A test should confirm that invoking SaveAction returns Unit.INSTANCE and delivers the SaveRequested event to a Unit-typed callback.